The serializer for TeachActivityData, which has a single int field "node", is written against a set of home-grown serialization types: Serializer, Descriptor, DescriptorBuilder, Preconditions and MathUtils2. Other serializers in the package are moving onto the kotlinx.serialization runtime, and this one needs to move with them. Otherwise it cannot be plugged into the same encoders and decoders, and it will not sit alongside its siblings.

The wire behaviour must stay the same. The serial name stays "se.dorrizo.CibesTeachActivity.TeachActivityData", with one required element, "node". An unknown element index must raise a proper unknown-field error instead of silently returning null, and a missing "node" must raise a missing-field error.

Today the class implements Serializer and builds its Descriptor in the static block through a DescriptorBuilder that has one element, "node", marked not optional. deserialize loops on decodeElementIndex until it gets -1. Index 0 reads an int and sets bit 1 in the mask. Any other index calls Preconditions.reportUnknownIndex and then returns null. After the loop, if the mask bit is set it builds a TeachActivityData with that node. If not, it calls MathUtils2.reportMissingFields and then `throw null`. serialize calls encodeIntElement(0, value, descriptor), so the argument order differs from the kotlinx encoder API, which takes the descriptor first.

The need is consistency. The sibling serializers (Firmware, DeviceAccessCode, FleetLogbookPostDTO) are being moved to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and this one has to match them. The other paths available would be to wrap the old types in adapters or to keep a separate bridge layer. Either would keep two type systems alive for no gain, so I am mapping each piece straight onto its kotlinx counterpart. The class becomes a GeneratedSerializer. The descriptor field and getDescriptor return a SerialDescriptor. The builder becomes a PluginGeneratedSerialDescriptor, with the same name, element count 1 and addElement("node", false). In serialize, I capture the result of beginStructure in a CompositeEncoder local instead of reassigning the Encoder parameter. That reassignment only worked because the old types were loose. I also call encodeIntElement(descriptor, 0, node) in the kotlinx argument order.

One edge case matters. The unknown-index branch currently returns null after reporting, and a caller could receive that null if the report does not throw. Throwing UnknownFieldException(n3) directly removes that path. The missing-field case goes through PluginExceptionsKt.throwMissingFieldException(n, 1, descriptor). That call always throws, so the trailing `throw null` stays unreachable, and I keep it only so the method is seen to exit. The `-1` end-of-structure sentinel matches CompositeDecoder's DECODE_DONE, so the loop stays as it is. I add an IntSerializer import, which probably anticipates the childSerializers method that GeneratedSerializer requires. That method still needs a look to make sure it returns KSerializer[] containing IntSerializer.INSTANCE and not the old type.

Tests should pin down several behaviours. A round trip of a TeachActivityData with some node value through a kotlinx format must give the same value back. Input that lacks "node" must raise MissingFieldException and not return a default. An unexpected element index must raise UnknownFieldException carrying that index. Finally, the descriptor must report the serial name "se.dorrizo.CibesTeachActivity.TeachActivityData" with one element named "node".